The native-ad callback and the application's shared per-screen state holders use an unclear type name, G_2, from the lifecycle package. Readers can't tell that these are observable LiveData holders. The code should say plainly what they are, so the ad-result flow to screens is easy to follow and maintain.

Today NativeAdCallback picks a shared holder from MyApplication by its kind. For example, kind 1 maps to reminderState. In r it calls setValue with the LoadResult. In k it calls setValue with null when loading fails. Kinds without a native slot get null and are skipped. All of these holders, and the fields in MyApplication, are typed as G_2, a name whose meaning is unclear. They are used only through setValue and presumably observe, which is exactly the MutableLiveData contract. I'll type them as MutableLiveData<Object> in both places together, because the return type of state() must match the field declarations.

I'll use Object as the type argument and not a narrower one. The holders receive a LoadResult or null here, and other screens may post other kinds of values, so a tighter type could break code I haven't checked. Observers of these fields elsewhere probably need a look so their types still fit. A test should check three things: a successful load sets the kind's state to the LoadResult, a failure sets it to null, and an unmapped kind touches nothing.